The analytics upload can hang its worker thread forever. If the server's reply comes back before the uploading thread has started waiting for it, the wake-up is missed and the thread blocks for good. After that, pages and events stop being sent. Uploads should always finish, however fast the reply arrives.

In postData, AnalyticsManager sends the data and then blocks on lock.wait() inside a synchronized block. Both the error and success callbacks call lock.notifyAll() under the same lock. The problem is that notifyAll does nothing if no thread is waiting yet. If the callback runs before the executor reaches the wait, the notification is lost, and the bare wait() never returns. That can happen when the response is delivered quickly or on another thread.

My fix is to give SyncLock an answered flag. Each callback sets it inside the synchronized block right before notifying, and the waiter loops on while (!lock.answered) wait(). This covers the early-answer case and spurious wakeups, without switching to a latch or a different concurrency tool. The InterruptedException handling stays as it is. ReportRecordHelper's WaitObject has the same problem and needs the same flag and loop. A test should make the reply arrive before the wait and check that postData returns.